The widget lookup in WidgetRepository is hard to read. The five-minute "recent sync" check calls an unclear method r() on a Duration, and the remote fetch chain is built through unclear helpers on xk. This matches other mappers in the project that still use unclear names. We want the logic written against the standard ThreeTen and RxJava API, so that reviewers can see what it does and change it with confidence.

Today the method works out isRecent from lastSync. It is false when no sync is recorded. Otherwise it is Duration.between(now, it).r() <= 5L. When isRecent is true, it reads from the local table only. Otherwise it builds SingleResumeNext over restClientWidget.api.getWidget(id) with WidgetErrorMapper, then subscribes and observes on ioScheduler. It wraps the result with xk.b_2, xk.g_2 and xk.b_2 again, and finally uses onErrorResumeNext(widgetDao.getById(id)). From how they are used, I take r() to be a whole-minutes conversion. I take b_2 to be a do-on-success wrapper, since it receives a WidgetCallback, and g_2 to be a map, since it receives a WidgetErrorCallback. So I write them as toMinutes(), SingleDoOnSuccess and SingleMap, and I add the two operator imports. I keep the direct operator classes instead of switching to fluent .doOnSuccess()/.map() calls, because the file already builds SingleResumeNext that way. The other files are moving to the standard io.reactivex and kotlin names in the same manner.

The goal is that behaviour does not change, so I keep the argument order and the <= 5L bound exactly as they are. One point still needs a look. between(now, lastSync) is negative when the sync lies in the past, which probably makes any past sync count as recent. A test should fix the current results. It should check that a null lastSync goes remote. It should check the boundary at exactly five minutes. It should check that both WidgetCallback instances and the WidgetErrorCallback mapping run on success. Finally, it should check that a failing remote call falls back to widgetDao.getById(id).